FirebasePerformanceProvider and its sibling factories still depend on short, unclear names like q0.b.c and z.y.c.j for the factory interface and the null-check helper. That makes the DI code hard to read and maintain. They should refer to the real Dagger and Kotlin runtime types.

Right now FirebasePerformanceProvider implements q0.b.c. Its get() fetches FirebasePerformance.getInstance(), which the comment says is the process-wide singleton, then runs j.d on it with the message "FirebasePerformance.getInstance()". From the message text, j.d is the not-null check on an expression's result, so it corresponds to Intrinsics.checkNotNullExpressionValue. q0.b.c is the factory contract, which is dagger.internal.Factory. I'll use those fully qualified names and switch the import to kotlin.jvm.internal.Intrinsics. I'm not adding a separate adapter layer, because a rename keeps the behaviour and the messages exactly as they are.

The same substitution has to happen in every factory that uses these names. The u0.a.a fields become javax.inject.Provider, j.e becomes checkNotNullParameter, and the t0.b Rx types become their io.reactivex equivalents. The other constructor and field types here are left alone. A test should check that get() returns the same instance as FirebasePerformance.getInstance() and that the class compiles as a Factory.